When I open a template such as the free "Sunset" one from home, the editor does not show it as designed. Layers without a stored center sit in the wrong place, the background is not sized to the template, and choosing a non-image layer makes the panels below the preview jump. The editor should reproduce the template faithfully and keep its layout stable.

Today the background's transform is built from its position with an image width of 1 and an aspect width of 1. That is a different unit system from the concept layers, which use the template's aspect width. I am changing `layerTransformOf` to take the whole `AspectRatio`, so a missing center can fall back to the middle of the bounding box in template units. The background then passes `aspectRatio.width` as its image width, which means it spans the full template width in the same units as everything else. `chooseLayer` sets `imageMenu.isVisible`, and setting that to false makes the menu GONE, so the views around it reflow whenever a text or background row is picked. Using INVISIBLE keeps the menu's space reserved.

In `onCreate`, `ConceptsSyncJob` runs before `TemplateSaveJob`. I'll run the save first, probably so the cached template is stored before the layers are built and the loading dialog is dismissed; this still needs a look. A Robolectric test should open Sunset from the home feed and wait for three layer bitmaps and for the loading dialog to close. It should then check layer placement and that choosing rows toggles the image menu without shifting the layout.